The chat view's message list does not build cleanly against the current message adapter. It calls adapter methods that are unclear and no longer match the adapter's API, and its listener types allow nulls the adapter doesn't accept. I want the chat view wired to the adapter's real API so the list registers listeners, trims old messages and clears correctly again.

Right now XYZChatView passes its three listeners through messageAdapter.setClickListeners. It uses the unclear names d(0, 100) and t_() for adapter notifications. Its setMessageListeners signature types the content click payload as Any? and the long-click view as View?. The adapter's entry point is init, and it expects non-null Any and View, so the nullable parameters won't line up. I'll tighten those parameter types rather than add null-handling wrappers, because the adapter gives no sign of ever sending null. I'll switch the calls to init, notifyItemRangeRemoved and notifyDataSetChanged, which describe what the code actually does: in the trim branch (size > 200) the first 100 items come off the list, and the clear path empties messageAdapter.data.

Callers of setMessageListeners probably need a look so their lambdas accept non-null types. In the message component, onMessageComing now hands appendMessages a pair whose list is a mutable copy, probably because appendMessages wants a MutableList. A test should check that after more than 200 messages the list drops 100 from the top and scrolls to the latest, and that clearing leaves an empty, refreshed list.